The generated binding classes, ShimmerNewsBinding among them, override base binding methods under unclear one-letter names such as d(), g(), h() and k(). That makes them hard to read and maintain. They should use the data binding framework's real method names and provide every required override, so they compile against the real base class.

ShimmerNewsBinding has no variables and no observable fields. Its d() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, and h() sets dirtyFlags to 1 and then calls k(). The constructor calls h() after tagging the root. From the behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names hide that, and they won't line up with a base class that uses the framework's names. I am renaming them rather than adding forwarding wrappers, so the class reads like normal data binding code. The same rename goes across the sibling bindings: Splash, YoutubeDetail, ExitDialog, Settings, FrameLayout and the Wordpress detail sheet.

The real base class also declares setVariable and onFieldChange as abstract, so this class has to implement both. With no variables, onFieldChange returns false. setVariable returns true, matching the other variable-less bindings, although the Wordpress sheet returns false. I still need to check whether BaseDataBinding's declarations match these signatures. A test should check that a new instance reports pending bindings, and that executeBindings clears them.